The shop page test checks which goods a shop lists, but nothing checks that a goods card actually leads somewhere. A user who taps the picture on a goods card in a shop should land on that goods' detail screen. The test should cover this so that a broken click on the shop's goods cards is caught.

ShopCartJobsTest opens shop "1" and waits until the shop name, a category and a goods name show up. It then checks that another shop's goods are absent and goes on to test collecting. What happens when a goods card in that shop is tapped is never exercised. The new AppDriver.touch sends a real down/up pair to the window at the centre of a view, so the tap reaches whatever the layout puts there: the picture, or the row that holds it. AppDriver.inRow finds the picture in the RecyclerView row whose text holds a goods name. That catches a card whose click is only wired on part of the row. Calling performClick on a view would bypass that, so I'm not using it.

I tap the picture in the row for "酒坊53度酱香型白酒". Then I use nextStarted with a 5000 ms bound and assert that the started intent carries "101" under GoodsDetailActivity's KEY_PRODUCTID. I put this right after the shop's goods have loaded and before the followers count and the collect click, so the later checks still start from the shop screen. inRow returns null for a row scrolled out of the window, so this goods needs to be visibly on screen at that point. I should check the layout on that.